In the playlist manager service, the two intents that announce the result of a playlist load are held in local variables with unclear names, `loaded1` and `pnloaded1`. The first sits right beside a variable called `loaded` that holds the playlist itself, which makes the success branch easy to misread. `pnloaded1` gives no hint that it carries the "not loaded" broadcast. I want these locals to say plainly which broadcast they build, so the branch is easier to follow and review. Behaviour must not change: the same actions, categories, extras and broadcast order as today.

Right now the success branch builds an Intent named `loaded1`, sets the PLAYLIST_LOADED action and the default category, and assigns `currentPlaylist = loaded` before broadcasting. The comment explains that this order lets receivers calling getCurrentPlaylist see the new playlist. It then puts the FILENAME and PLAYLIST_ID extras and sends through `broadcastManager`. The failure path builds `pnloaded1` with the PLAYLIST_NOT_LOADED action, the default category, the STATUS extra from `status.name()`, and FILENAME, then sends it. Nothing is functionally wrong. The issue is that `loaded1` and `loaded` differ by one character but hold different kinds of object, and `pnloaded1` is unclear.

I'll rename them `loadedIntent` and `notLoadedIntent`. The `Intent` suffix matches the type and separates the first clearly from the `loaded` playlist. The "notLoaded" prefix mirrors the PLAYLIST_NOT_LOADED action it carries. I'm not pulling the action and extra strings into constants or adding a helper that builds both intents. That would be a wider change, and this one should stay a pure rename.

What matters is that nothing moves. The `currentPlaylist` assignment must stay ahead of `sendBroadcast`. Every action, category and extra key string stays exactly as it is. The early `return` after each branch stays in place, and the `setStatus(PlaylistStatus.CANCELLED_LOADING)` that follows is untouched. Both variables are local and `final`, so no other code can refer to them and the rename is contained.

Because behaviour is identical, the existing broadcast tests should pass unchanged. If one is missing, a test should check two things. On a successful load, the broadcast carries PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist already returns the new playlist inside the receiver. On failure, PLAYLIST_NOT_LOADED arrives with the STATUS name and FILENAME.